Four test classes each carry their own private reflection helper that reads a field from the mock server's first user: serverField in SettingsActivityTest and ReviewPromptTest, serverUser in GCMIntentServiceTest, and serverState in SocialManagerTest. They are near-identical copies. Any change in how the fake server stores its users would have to be repeated in every one of them. The tests should read this server state through a single shared path, with the same assertions as today.

In this class, serverField takes the server's private "users" map by reflection, picks user 1, takes its private "fields" map and returns the entry for a key. The email opt-in test waits on it twice: for "true" after the screen opens and for "false" after pref_email_opt_in is clicked. ReviewPromptTest has the same helper word for word. GCMIntentServiceTest and SocialManagerTest have a more general form that returns any declared field of that user. Having four copies is the whole problem. None of them is wrong, but they all depend on the server's private layout, and they would drift apart if that layout changed.

I'll move the general version into AppTestCase as a protected serverUser(String), since that is where server is reachable and every one of these tests already extends it. The narrower serverField could also be hoisted, but it would cover only the "fields" case. The generic accessor covers both. Here, the call becomes a cast of serverUser("fields") to Map followed by get("email_opt_in"). That cast is a little noisier, but it keeps one helper instead of two. The lambdas passed to waitFor call something that throws Exception, just as serverField did, so waitFor probably already accepts a Callable. Its signature still needs a check. The java.lang.reflect.Field import goes away here. Map stays because the cast still uses it. The tests themselves pin the behaviour: the opt-in must still flip from "true" to "false", and the other three classes must pass unchanged through the shared helper.